Captions set to be vertically centred draw too high. This covers the middle-left, centre, middle-right and default placements. A single-line caption ends up with its text sitting about one line above the middle of the frame instead of across it. Middle-aligned captions should be centred on the output frame, so that a one-line caption's ink straddles the frame's middle row.

For the vertically centred alignments (3, 0, 5 and the fallback else branch), startY is currently computed as half the bitmap height minus half of textBlockHeight. That is the top edge of the text block. The loop over lines then draws each line from startY. Canvas.drawText takes a baseline, not a top. So the first line's baseline sits at the block's top edge, and its glyphs rise above it by roughly a line. This is why a one-line caption appears a full line above centre. The fix I want is to turn that top edge into the first baseline by adding lineHeight, the same per-line step the block height is presumably built from. The change goes only in the four centred branches. I won't rework the loop itself, because the top-aligned and bottom-aligned branches like 6 compute their own startY. I should check how those treat the baseline, but they are out of scope here.

A test should render a single-line centre-aligned caption (alignment 0) into a 640x360 bitmap through setOutputSize and readSample. That needs native graphics mode so the text is actually drawn. It then scans for non-transparent pixels and asserts that the ink begins above row 180 and ends below it. That pins down the straddling rather than a line-high offset. Multi-line blocks should also shift down consistently, since each later line is offset from the same startY.